On the bank-authorization screen, the bank card number field is prefilled with the customer's bank name rather than their card number. The field should show the stored card number, so users see their actual card and are not confused into re-entering it.

Right now the init-info handler fills mEtBankCardNum with customer.getCardBank(), and a comment even admits it is the same value that is checked just below to decide whether to paint the bank badge on mTvBank. So the card number input ends up holding the bank identifier. The customer bean in RespInitBankAuthInfo has no separate card number field, which is probably why this shortcut was taken. I'm adding a cardNo field with a getCardNo() getter to the bean and filling the input from that. The cardBank check and the badge logic stay as they are.

setTextIfNotEmpty presumably skips empty values, so a missing cardNo should just leave the field blank rather than falling back to the bank name. I still need to confirm the server response actually carries a card number under the key that cardNo maps to. A test should check that when the response holds distinct cardBank and cardNo values, the card number field shows cardNo and the bank badge still reflects cardBank.